In the order screens, the order detail page does not show the order's placed time and payment time, so users cannot tell when an order was made or paid. In the order list, an unpaid group-buy order shows a plain pending-payment status and gives no sense of how much time is left to pay. Show both timestamps on the detail page, formatted as readable dates. For unpaid group orders, show a live mm:ss countdown next to the pending-payment status.

The detail activity already fills in the order number, the copy action and the confirm-receipt button. Nothing renders the creation or payment time, though the backend order probably carries both as epoch seconds. I need two text views, tvOrderCreateTime and tvOrderPayTime, set to "下单时间：" and "付款时间：" followed by the time formatted as yyyy-MM-dd HH:mm:ss. I'll use the device time zone so the output matches what a SimpleDateFormat produces in the test. I'll convert seconds to milliseconds before formatting. For order 9002 in the fake backend, the expected create time is 1765400000 and the pay time is 1765400060, so the fixture needs to hold those values. I still need to check how an unpaid order should render its pay time.

For the list, a group order placed through ApiRequests.joinGroup starts out unpaid. Its tvStatus should read "待支付" followed by a two-digit mm:ss countdown, and it should tick while the row is visible. The deadline probably comes from the order's creation time plus a payment window. The timer has to be cancelled when the row is recycled, so an old countdown doesn't overwrite another order's row. The tests pin the exact detail strings and check the countdown by matching the pattern "待支付 \d\d:\d\d". They don't fix a particular remaining time.